In the annual checkup card list, a card whose start/end times or reservation time fail to parse can show another card's dates. Rows are recycled, so the bad card keeps the text from whatever it displayed before. Such a card should show an empty date instead, so users are never shown wrong validity or appointment times.

In `onBindViewHolder`, types 0 and 3 format `card.getStartTime()` (and the end time) with `startDateFormat` inside a try block and then set `timeView`. The catch block only prints the stack trace. The reservation-time block does the same for `reserveTimeView`: it catches `NumberFormatException`, logs it, and carries on. The existing comment even says that a recycled row keeps its previous text on a parse error. Because the `RecyclerView` reuses holders, that leftover text belongs to a different card, and that is the bug.

I'll clear the view in each catch by setting an empty string, and update the comment to say so. An alternative is to reset both views at the top of the method before the type branches. That would also touch views that the current type may not bind, and I'd rather not change their behaviour without checking. A placeholder string could work too, but empty is the least surprising choice. A test should bind a holder with a valid card, then rebind it with a card whose start time isn't numeric, and check that `timeView` ends up empty. It should do the same for `reserveTimeView` with a malformed reservation hour.